Two fields in the main player activity have names that say the wrong thing. The boolean called `buffering` is set when the player reaches READY with playWhenReady false, meaning paused with media ready. It drives the resume in onResume and the recorded-playlist switch, yet it reads as "media still loading". The handler called `hideHandler` only schedules the 60-second retry after a banner ad fails to load. It has nothing to do with hiding. Rename both so the names match what they do, and update the comments that explain the old names. Behaviour must stay exactly the same.

The activity keeps a boolean named `buffering`, but nothing in the listener sets it during the buffering state. It becomes true only in the STATE_READY branch when playWhenReady is false. It is cleared when playback reaches READY with playWhenReady true, on STATE_ENDED, in onPlayerError, and in both record-toggle branches after stop(). onResume reads it to decide whether to call setPlayWhenReady(true). The result-code-100 receiver requires it to be false before switching to the recorded playlist. The comment in the READY branch even has to apologise that "the flag named buffering marks this". So the name actively misleads anyone reading onResume, who would think we resume while loading when the opposite is true.

`hideHandler` has the same problem. Its only producer is onAdFailedToLoad, which creates it and posts a delayed reload of the banner. Two other places clear it. One is the teardown path that also handles adView. The other is the configuration-change path, before the banner is rebuilt. None of this hides anything. There is a separate `hideFooterTask` runnable, and the shared "hide" prefix invites confusion between the two.

I'll rename the flag to `pausedWhileReady` and the handler to `bannerRetryHandler`. I considered the alternative the code half-suggests: keep the names and lean on the comments. They already try that, and it clearly isn't enough. Another option is to drop the flag and query player state in onResume. That would change behaviour, because the record branches deliberately clear the flag after stop() so that onResume leaves the player alone and the receiver can take over. A pure rename keeps every write and read exactly where it is. That is what I want here.

Every occurrence has to move together, or the code won't compile. For the flag, that means the declaration, the assignments in the listener, onPlayerError, and both record branches, plus the reads in onResume and the resultCode 100 condition. For the handler, it means the declaration, the two null-check-and-clear blocks, and the creation in onAdFailedToLoad. Comments that mention the old names need rewording too: the READY-branch note, the note in the recording branch about requiring playWhenReady false, and the banner retry note. The latter should still say the handler is cleared on rotation and in onDestroy. Nothing outside this class should reference these private fields, so no other file needs touching.

There are a couple of edge cases to keep intact. The bannerRetryHandler field is overwritten each time a load fails. Only the latest handler is tracked, and that stays as it is. The ordering in the record branches also stays unchanged: setPlayWhenReady(false), then stop(), then clearing the flag. This keeps the receiver's condition of not playWhenReady and not pausedWhileReady satisfiable.

A test should pin down the behaviour the rename must not disturb. Pausing from READY and then going through onPause/onResume should restart playback. Pausing while still loading should not. After starting a recording, a result code 100 for the selected media should switch to the recorded playlist while the player is stopped. A failed banner load followed by rotation should not fire the stale retry.